The VIP screen's card adapter no longer matches the rest of the adapter code. Its base class, bind overrides and imports use unclear names, such as r_2, E and F. Those names do not line up with the list adapter library that sibling adapters like DiscountPackageAdapter and RechargeAdapter are moving to. It also pulls TimeFormatter from a different package than they do, and reaches the user through an instance accessor. The VIP adapter should build against the same adapter base, formatter and user-info API as its siblings, with the countdown labels and full binds behaving as before.

Right now VipAdapter extends r_2 with CommodityInfo and BaseViewHolder. The full bind is an override called E, and the partial, payload-driven bind is an override called F. What those names mean is unclear, and nothing about them says "convert". The countdown job decrements ex_time once per tick and calls notifyItemChanged with the "cutDown" payload, which routes the rebind to F. When an offer reaches zero, the job is cancelled and the activity gets fresh user info through UserInfoManager.instance.getUserInfo().

The sibling adapters are being put onto com.chad.library's BaseQuickAdapter. DiscountPackageAdapter already imports it, ConsumeRecordAdapter is switching to it, and RechargeAdapter is renaming its payload override to convert(holder, item, payloads). DiscountPackageAdapter and RechargeAdapter import format.TimeFormatter, and DiscountPackageAdapter calls UserInfoManager.getUserInfo() directly. I want VipAdapter on the same footing. I'll extend BaseQuickAdapter and rename E to convert(holder, item). F becomes the three-argument convert(holder, item, payloads) overload, which is the hook the library dispatches to when an item is changed with a payload. I'll also import TimeFormatter from format and drop the instance hop on UserInfoManager. I am not going to invent a local wrapper or keep the old names as aliases, because that would leave this adapter the odd one out again.

The bodies stay as they are. The payload bind still only mirrors the label logic of the full bind and does not inspect the payload contents, so colours and prices keep their last full bind. The comments that point at E and F need rewording, since those names will be gone. One thing to watch is that the three-argument convert is really an override of the library's payload method and not a new overload. If the signature drifts, the "cutDown" ticks would go through a different path. That path is probably a full rebind, or possibly nothing at all.

A test should check a few things. A full bind sets the special_text visibility from the tag and countdown state. A tick with the "cutDown" payload reaches the payload convert and updates only the label. When ex_time reaches 0, onUserInfo is called with UserInfoManager.getUserInfo(). I also need to look at other callers that still reference r_2 or util.TimeFormatter.